When a user taps an entry in the main menu grid, its screen opens at once. The backend can hold a pop-up for a screen, but the app never shows it. Before opening an entry's screen, any pop-up the backend holds for that screen should appear first. Its action should take the user to the screen it names, and continuing should open the entry as usual. This lets marketing reach users at the moment they pick a service.

Today the grid's item-click handler in MainFragment builds the entry's fragment by reflection. If both the fragment and the registered FragmentSelectedListener exist, it calls listener.onFragmentSelected straight away. Nothing sits between the tap and the screen, so a pop-up has no place to appear. I want the tap to ask for the pop-ups tied to the entry's screen key, which is the MenuItem2 key at the clicked position. The fragment should open only once the user carries on. So the direct call becomes a call to PopUpBanners.showBannersForScreen with a callback that holds the already built fragment.

The callback opens the fragment only when successAction is true. When the pop-up's own action sends the user to another screen, the entry must not open over it. I still check listener for null inside the callback, because the fragment may lose its listener while the pop-up is up. How PopUpBanners treats a screen with no pop-up still needs a look. It probably reports success at once so the entry opens as before. A test should seed a PopUp for "TopUp" that redirects to "Subscriptions". Tapping "Top up" should show the text first. The action should then land on the subscription screen, and continuing should land on the top-up screen.